Check_R_1195 still reports its "base class without children" and "no child in a package" findings through the old hit-reporting helper and looks up element names through a LintUtils name helper. Other checks are moving to the newer check API. This check needs the same update, with the same messages, so it keeps compiling and reporting consistently.

Right now, when a base class has no children, or none of its children sit in a package, the check calls createLineHit with a placeholder ParserPath("none") and line 0. It builds the class name with LintUtils.getElementName on the baseClass cast to RfNamedElement. The sibling checks (R_1000, SVTB_9_11, 7_6, SVTB_1_1_13) are switching to addHit and calling getName() on the RfNamedElement directly. So this check should move with them instead of keeping its own wrapper or a local shim.

The change is mechanical. I keep the placeholder path, line 0, the null last argument and the message text word for word. Only the method and the name accessor change, in both places. The continue after the first hit stays, and the !isValid condition stays as it is. I should confirm that getName() returns the same string getElementName produced, probably the plain class name. A test should pin down both exact messages, including the class name, on a base class with no children and on one whose children are all outside packages.